The message bubble popup listener (MessageBubblePopupEventListener) no longer builds against the current APIs of the lottery cancel-reason picker, the channel's emoji animation and the message-click tracker. Its call sites need to match those APIs again, so the long-press popup keeps working: picking a cancel reason, the emoji animation on a tagged feeling, and reply tracking. The behaviour users see should stay as it is.

Right now pickLotteryCancelReason wires LotteryCancelReasonPickerFragment through setDoOnConfirm and setDoOnDismiss. The feeling tag path calls emojiAnimation.play with feelingBubbleView, parentLayout and feelingType. onReplyClicked passes both linkName and a LongPress targetType to logMessageClick. Those APIs now take different shapes. The picker exposes doOnConfirm and doOnDismiss as assignable properties. play takes bubbleView, topBoundView and emojiType. logMessageClick is called with the link name alone. So I'm updating each call to match rather than adding shims on the other side. The same style of alignment is happening elsewhere in the project too.

The suspend bridge in the picker must keep its semantics. Confirm resumes with the reason. Dismiss cancels only if the continuation is still active, so a dismiss that follows a confirm doesn't cancel a caller that has already resumed. Assigning the lambdas inside apply before show keeps that ordering. For the tracker, I need to check whether dropping TrackTargetType.LongPress changes the logged event. The tracker probably supplies that value itself now, but that still needs a look. Tests should cover three things: confirm returns the picked reason, dismiss alone cancels, and dismiss after confirm doesn't throw. They should also check that a Feeling tag with a bubble view still triggers the animation, and that reply still calls viewModel.reply and logs the Reply link name.